OtherExpensesPaymentFragment sets the focus-down target of cet_money and cet_account_money with a bare integer, 2131362007. If the resource IDs shift, that number can point at some other view, or at none, and it does not say which view it means. Focus should reliably go to the payment comments field.

Today cet_money always sends focus down to the view whose ID is 2131362007. In the rate-visibility branch, cet_account_money goes to R.id.cet_rate when ll_rate is visible and to that same literal when it is not. The intended target is the payment comments input. Generated IDs are not stable across builds, so a hardcoded number can silently break keyboard "next" navigation. I am replacing the literal with R.id.cet_payment_comments in both places. The same swap is happening in PaymentFragment_ViewBinding, which now imports com.torritor.sellers.R. I still need to check that this file can resolve R, and that cet_payment_comments exists in the layout this fragment inflates.

The rate branch keeps its logic: R.id.cet_rate when ll_rate is visible, comments otherwise. A test should check that after each setup path, the nextFocusDownId of cet_money equals R.id.cet_payment_comments, and that of cet_account_money does too when ll_rate is not visible. It should also check that pressing "next" from cet_money lands on the comments field, and that the same holds for cet_account_money when the rate row is hidden.